The Javadoc on TrackRes misdescribes its behaviour. It says addNewSuccessfulCorrelators replaces an existing child, that unsetting removes the child entirely, and that the Factory rejects a mismatched root. Callers who trust this get wrong results silently, so the docs should describe what actually happens.

The comments on TrackRes promise more than the generated XmlBeans accessors and factories provide. The addNew accessor adds a child and does not swap out one that is already there. So with two children the getter probably still returns the first. By the same logic, unset probably removes only the first, and I can't promise isSetSuccessfulCorrelators turns false afterwards. The Factory calls the context type loader's parse, which throws XmlException only for XML that isn't well formed. The root and content aren't checked against the type.

I'm only changing the docs, not adding enforcement, because the other generated interfaces (Codec, TrackList, TrackLoadSettings, Pasp and the rest) are being reworded the same way. The Factory note should tell callers to use validate(). A test could parse a document with the wrong root and expect no exception and validate() false. It could also call addNew twice and check the getter returns the first child.